HomeScreen's Content, like other screens, takes the composer as an opaque d0.m_2 and downcasts it straight to q_2. That makes these screens hard to read and tied to one implementation. The signatures should use the standard Compose Composer type, so the screens line up with the rest of the codebase and stay understandable.

Today Content(m_2 composer, int flags) casts the parameter directly to q_2 and then drives V, T, I and the rest on it. The empty-slot marker d0.l.a is also held in a Q_2 local, even though it is only compared by identity against the value from I(). The same pattern appears across the other screens, which are moving to androidx.compose.runtime.Composer and the kotlin Function types in the same sweep. So HomeScreen should follow suit rather than stay the odd one out.

I change the parameter type to Composer and obtain the implementation through q_2.of(composer) instead of a raw cast, matching VideoStyleScreen and ChatScreen. I widen the empty local to Object because only reference equality with I() matters. The behaviour stays the same: V(573765372), the flag handling, and the warn_guide state built only when I() returns the marker. A test should render HomeScreen and confirm that warn_guide is still read once and that later recompositions reuse the cached state. The base screen's Content signature probably has to change in step, which still needs a look.